When WeChat re-launches the handler activity while it is still alive, the new intent can reach the SDK when `WeChatSDK.api` is null, for example after the process was reclaimed, and the app crashes. Both cold starts and re-delivered intents should be handled the same way, with the SDK initialized first.

Today `onCreate` checks whether `WeChatSDK.api` is null and calls `WeChatSDK.initialize(this)` before passing the intent to `handleIntent`. It finishes the activity if that call returns false. `onNewIntent` calls `setIntent` and then calls `WeChatSDK.api.handleIntent(intent, this)` directly, with no null check. Nothing in `onNewIntent` makes sure `api` is set, so if it is null when a new intent arrives, the call throws a NullPointerException. The two entry points have drifted apart.

I'll move the null check, the initialization and the handle-or-finish step into one private method. Both callbacks will use it: `onCreate` passes `getIntent()` and `onNewIntent` passes the intent it receives. Initialization then happens on whichever path runs first. `initialize` is still only called when `api` is null, so a live instance does not initialize again. A test should deliver a new intent while `api` is null and check that the SDK gets initialized and the intent is handled, with no crash. It should also confirm that the activity still finishes when `handleIntent` returns false.